Previewing an SOP has three weak spots that nothing checks today. After a rotation, the activity that held the pages before the rotation should be gone and not left alive. When Android recreates the pages activity on its own, for example after process death or a configuration change it handles, each page should come back showing its steps, not blank. And if the user closes a preview while a video page is still waiting for its address from the server, the late answer must be ignored without a crash. These paths are easy to break quietly, so each should be covered by a test.

The preview screen hosts its pages in a separate activity. The pager's context is an Activity, and it is probably a PreviewPageIndicatorActivity built from an intent that PreviewActivity prepares. The existing rotation test only checks that the swiped page and its texts survive. It says nothing about what happens to the page-hosting activity from before the rotation. It also never covers a recreation that the system starts by itself, or background work that finishes after the screen is gone. Each of these needs to be covered.

To open the "Mix the ration" preview, the rotation test currently shows the Default tab, clicks item 4, and builds PreviewActivity from the next started intent. I want that in two more tests, so I'm pulling it into a small helper that returns the set-up controller. The third test can't use the helper, because it has to install an executor override between showing the tab and clicking the item.

For rotation, I capture the pager's context as an Activity before changing the configuration. Afterwards I assert that it is destroyed. If the old pages activity lingers, it keeps its fragments and views alive and may still receive callbacks, so this check guards against a leak that the current assertions can't detect.

For system recreation, I don't want to go through PreviewActivity. That path would re-run whatever setup the host does and could hide a pages activity that can't restore itself from its own intent and saved state. So I build PreviewPageIndicatorActivity directly from the real intent taken from the pager's context, set it up, call recreate, and idle. Then I compare the texts of the first fragment in its support fragment manager with the texts of page 0 captured from the live preview. If fragments are restored without their step data, they come back empty and the lists differ. Recreate probably needs the production side to carry the step data through saved state or arguments, and I still need to look at how the fragments get their data.

For the video page, the address is fetched with an AsyncTask. I use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables in a list instead of running them. Then I open the preview, drive the controller through pause, stop and destroy, and only after that run the collected runnables and idle. This test has no assertion. It passes as long as nothing throws, which pins down that a result arriving after destruction is dropped instead of touching dead views. The second page is a video, so the setup really does start such a task. Production code probably needs a guard in the post-execute path that checks whether the activity is finishing or destroyed, and I'll confirm that when I read it.

The related fix in FullScreenImageVideoActivity, which now tests for a "content:" prefix instead of "content" anywhere in the path, is separate from these tests. It shouldn't affect them, but I'll run the whole suite to make sure.